When someone signs in through the full login page (/account/login), the page just sets its result and closes. The app that asked for the login never hears about it, so it gets no login result and no token. The full login should report the outcome to the requesting app the way the other login paths do, and then close.

Right now AccountLoginActivity watches sessionViewModel.logoutStateLiveData. When that becomes TRUE, it calls setResult(RESULT_OK) and then finish(). Nothing on that path sends the result to the caller's package. The half-screen login falls back to this page when there is no SIM number, so a caller that signs in that way gets no result at all. The project already has OpenNoticeFragment, which hands the login result to the requesting app and closes the screen. So I will keep setResult(RESULT_OK) and, instead of finishing directly, add an OpenNoticeFragment by tag with commitAllowingStateLoss. The fragment then owns closing the page, so I won't duplicate that broadcast logic in the activity. commitAllowingStateLoss matters because the observer can fire near a state save. I'll also update the class doc and the observer comment.

The LiveData can emit TRUE again, for example on redelivery after a config change. To avoid adding the fragment twice, I'll first check findFragment("OpenNoticeFragment") == null. I still need to confirm that OpenNoticeFragment reads the caller info from this activity's intent and finishes it. The tests should open the half login with an extra_action_appinfo_key naming the caller package and complete a password sign-in. They should then assert that the last ACTION_LOGIN_RESULT sent to that package carries result 30001001 and a token the stub server maps back to the user.